The map fragment reads the "disable_popup_click" argument into a field named as though it meant the info window is clickable, so the name says the opposite of the value it holds. The field should be named after what the argument actually means, so later code that reads it doesn't get the logic backwards.

Today, in the argument-reading block, if the bundle contains "disable_popup_click", its boolean goes straight into mIsInfoWindowClickable. A true value therefore means "disable", yet the field reads as "clickable". Any check like "if clickable, open details" would act inverted. The fix is to rename the field to mDisablePopupClick so its name matches the argument. I am not flipping the value or renaming the argument key. Callers pass "disable_popup_click" by name, and changing its meaning would break them. The default stays false when the key is absent, and that is right for "don't disable".

Every later read of the old field in this class needs to use the new name. I still need to look at the info-window click handling to confirm its condition matches the intended meaning once the name is corrected. A test should pin down two cases. When the argument is true, tapping a popup does nothing. When the argument is missing or false, tapping a popup still opens its target.